Verification calls (channel list, bind, identity verify, union-id lookup) go to fixed pay and common servers written into the service, ignoring the host the app is configured with. They should follow the app's configured host so other environments and local test servers receive these requests.

Right now the `VerifyServiceImpl` constructor builds two RPC clients from hard-coded base URLs. `payApi` points at a fixed pay server with the web_wallet/passenger/pay prefix, and `commonApi` points at a separate fixed common server. Because of that, pointing the app at another host does nothing for these calls. The planned test also cannot send them to a mock server, and it expects pay calls under /web_wallet/passenger/pay and the union-id call under /webapp/platform/oauth2/code2UnionId on one server. My fix is to read `HostConfig.getInstance().getHost()` once in the constructor. I'll use it as the base for `commonApi` and append web_wallet/passenger/pay to it for `payApi`.

There is a helper nearby that strips the trailing slash from the host. I'll concatenate directly instead, which assumes the host ends in "/". I should confirm the configured host always ends that way; if it doesn't, the pay path would run straight into the host. The host is also read at construction time, so later host changes won't reach an existing instance. The test should check the exact request paths on the mock server and that each answer parses into the right bean.